The time selection screen still extends the plain AppCompatActivity, unlike our other screens. Because of that it cannot take part in the shared listener handling that other screens now use, such as focus changes on form fields. It should behave like those screens and track whether a form field is being edited and whether its value has been committed.

TimeSelectionActivity currently extends AppCompatActivity and implements DIAware and ICalendarParent. It keeps the chosen start minutes, duration and quantity in private fields. Other screens are being moved onto the shared app.bootstrap listeners. SelectAgencyActivity now passes FocusChangeHandler(this, 0) and CompositeListener(this) instead of inline lambdas. Those handlers take the activity itself, so they probably need a common base type and known fields on it to write into. I switch the superclass to BaseActivity and keep DIAware and ICalendarParent as they are.

I also give the activity two public flags, isEditing and isCommitted, both false at the start. I mark them @JvmField so the handlers can read and write them directly as plain fields rather than through Kotlin accessors. DateGroupPhotoViewerActivity exposes loadedLive the same way. I still need to confirm that BaseActivity supplies everything this screen relied on from AppCompatActivity, and how FocusChangeHandler picks which activity fields to touch. A test should check that focusing a field sets isEditing and that leaving it commits the value.